The CV Guide screen shows a loading indicator while it fetches the guide PDF from a web URL. If the download fails, the indicator never goes away. This happens with no network, a bad URL, or a response other than 200. The user is left looking at a spinner with no way forward, and a connection failure can also throw an error out of the background download. The screen should handle a failed download gracefully: no crash, and the loader dismissed so the user is not stuck.

Right now `RetrievePDFStream.doInBackground` builds the `URL`, opens an instrumented `HttpURLConnection` and reads `responseCode` with nothing around them. Only the inner read of `inputStream` has a try/catch. A malformed URL, a failed `openConnection`, or an I/O error while reading the response code escapes the background task entirely. `onPostExecute` then passes whatever it gets, including null, straight into `pdfView.fromStream(result)`. The loader added in `onCreate` is only removed inside the `onLoad` callback. When no stream arrives, `onLoad` probably never fires, so the loader stays up forever. That matches the comment saying the loader is removed only in `onLoad`.

I'll wrap the whole connection sequence in an outer try/catch, so every failure path ends with `inputStream` still null. The existing handling stays as it is: the non-200 log through `AppLogger` and the inner catch. Null becomes the single signal for "no stream." In `onPostExecute` I'll check for null first. If the result is null, I remove the loader, guarded by the same `activity is BaseActivity` check that `onLoad` uses, and return before touching `pdfView`. I prefer this to relying on the PDF library's error callback, because I can't be sure how `fromStream(null)` behaves. An early return also keeps the success path unchanged. I'll update the comment in `onCreate` to describe both places where the loader is removed.

For testing, I want to pin down three cases. A non-200 response must dismiss the loader without calling `fromStream`. An unreachable or malformed URL must not crash and must also dismiss the loader. A 200 response must still load the PDF and remove the loader in `onLoad`. Whether to show the user an error message is a separate question to look at later.